The food AI recognition camera screen still goes through the old networking and logging entry points. It fetches the recognition quota from the generic `ApiClient` service. It uses `logPublic` for the manual barcode entry log, and it schedules camera frame analysis on `DispatcherProvider.background()`. Other screens are moving to the user API through `ApiManager` and to app-tagged logging. This screen should match them, with quota fetching, barcode entry and frame analysis all working as before.

Right now `getFoodAiRecognizeQuota` builds its observable from `ApiClient.getService()` and subscribes a `QuotaObserver`. Manual barcode input is logged with `LogUtils.instance.logPublic` before `startBarcode` runs. The image analyzer is attached with an executor adapted from `DispatcherProvider.background()`. The account manager and logout screens are switching to `ApiManager.getUserApi()` and `logWithAppTag`. If this activity stays on `ApiClient` it keeps a dependency that is probably going away. So I point the quota call at `ApiManager.getUserApi()`, drop the `ApiClient` import, add the `ApiManager` one, and rename the log call. The observer and the empty-input toast branch stay as they are.

For the analyzer, I move the executor to `DispatcherProvider.default()`. That is the CPU-bound pool, which suits per-frame ML Kit or barcode work. The comment that every exit path must close `imageProxy` still holds. With `STRATEGY_KEEP_ONLY_LATEST`, one leaked frame stalls analysis, so the executor swap must not touch the close paths, including the null `mediaImage` branch. I still need to check that `getUserApi()` actually declares `getFoodAiRecognizeQuota` with the same return type. A test should check that quota loading still reaches `QuotaObserver`. It should also check that an empty barcode shows the toast and a non-empty one calls `startBarcode`. Finally, the analyzer should keep receiving frames after a null-image frame.